The carousel ad model's field names mislead: the field called ad id actually holds the placement id, and the ad and instance ids go by terse names. Readers mix up the three ids. The fields need self-explanatory names, and the ad-server mapper must fill each one with the right value.

Today `toCarouselModel` builds a `SwiftlyAd.Carousel` with named arguments. `aid` and `aiid` come from `this.ad`, `adId` gets `this.placementId`, and the call also sets `displayIntervalMs`, `minimumImageAspectRatio` and `dimensions`. The carousel's parameters are being renamed to `displayDurationMs`, `adId`, `adInstanceId`, `placementId`, `aspectRatio` and `telemetryDimensions`, so this mapper has to follow. The subtle part is that `adId` survives as a name but changes meaning. If I only renamed the names that fail to compile, `adId` would still quietly get the placement id. So I remap every argument by what it holds: `ad.aid` goes to `adId`, `ad.aiid` to `adInstanceId`, and `placementId` to `placementId`.

The values stay the same: FIXED randomization, 5000 ms, a 2.0f ratio, and the same `MapFactory.fromMap` over the telemetry dimensions. Other constructors of `Carousel`, and readers of its old `adId`, probably need the same check. A test should map an ad whose aid, aiid and placement id are all distinct, and assert that each one lands in its own field.